The touch handler in Newyear_acts16 exposes public configuration fields with unclear names: boolroations, scaltiver, miniscls and mxscls. Subclasses and callers set these to turn rotation and scaling on or off and to bound the scale, and the names make that hard to read and easy to get wrong. The fields should have descriptive names that say what each toggle or limit controls, with no change in behaviour.

Today the onScale callback builds a TransformInfo from five public fields. boolroations picks between the span-vector angle and 0.0f, and scaltiver picks between the detector's scale factor and 1.0f. miniscls and mxscls, 0.5f and 10.0f by default, go straight into minScale and maxScale. The fields work, but their names don't say which one is the rotation switch and which are the bounds. I'll rename them to rotateEnabled, scaleEnabled, minimumScale and maximumScale. Defaults and logic stay identical, so this is a pure rename. I'm leaving trabolsd as it is for now so the change stays limited to the rotation and scale settings, even though that name is just as unclear.

Because the fields are public, every external reference has to move with them. Newyear_acts_news5 sets boolroations to false in its constructor and to the enable argument in enableRotation, so both become rotateEnabled. There are probably other subclasses or callers that touch scaltiver, miniscls or mxscls, and I need to search the project for them, since any I miss will break the build. A test should confirm that rotation is still suppressed by default in Newyear_acts_news5 and re-enabled by enableRotation(true). It should also check that the 0.5f and 10.0f limits still reach TransformInfo.